SDK version checks in SystemSettingsManager compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Elsewhere in the codebase the same problem shows up, sometimes with a comment naming the release. Readers have to remember which Android release each number means. The checks should name the release directly so the intent is clear and consistent across the project, with behaviour unchanged.

In SystemSettingsManager, three gates use raw API levels. The write-settings permission check and the settings-request path run only when SDK_INT is at least 23. The notification-policy check returns true early when SDK_INT is below 24, and otherwise asks NotificationManager.isNotificationPolicyAccessGranted. The numbers are correct, but nothing in the code says that 23 is Marshmallow or that 24 is Nougat. That makes it easy to misread a bound or to pick the wrong level when someone edits these checks later.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants hold the same values, so every comparison keeps its exact operator and bound. Nothing changes at runtime, and no edge case moves. A lint suppression or a wrapper helper would also be possible, but the named constants are the plainest fix and they match the neighbouring work. That work converts the same kind of checks in ScanProxy, ProcessTaskFactory, StatusBarUtils, AppQuery and the orientation activities, and it drops the now-redundant release comments there. Because behaviour is identical, tests only need to confirm that these paths still branch the same way at API levels 23 and 24.